The duration type is still called `Duration2`, yet its own constructor helper is already named `__hx_ctor_com_torvatro_core_util_Duration`. The "2" suffix is confusing. Callers should use one plainly named `Duration` type, so content view models and feed items read consistently.

`AbstractContentViewModelImpl` declares `mDuration` as `Duration2`. It fills that field from offer field 28 through `Duration2.createFromSeconds`, and it also computes `mEndTime` from the same field. The class holds milliseconds and offers `createFromMilliSeconds`, `createFromSeconds` and `createFromMinutes`. Its constructor helper already carries the plain `Duration` name, so the "2" suffix looks like a leftover that no longer means anything. I am renaming the class to `Duration` rather than adding an alias or wrapper. A second name would keep the confusion alive, and the helper already points at the plain name.

Because `mDuration` is a public field that subclasses assign to, the field type and every writer have to move together. That covers the recording, cloud recording, program content and video player view models and the feed list item setters. Other users of `Duration2` probably exist elsewhere and need a search. The behaviour must not change: the same seconds-to-milliseconds factor, and a missing field 28 still gives zero where callers already default it. A test should check that `createFromSeconds` yields the expected milliseconds and that `mDuration` and `mEndTime` for an offer still line up.